The RetrofitFactory, along with its sibling providers, implements an opaque interface named v.a.a. Its get() returns a raw Object, and its null check calls an unclear helper. That hides what it provides and forces casts on callers. Make it read and type-check as a normal Dagger provider of Retrofit.

Right now RetrofitFactory implements v.a.a and overrides get() with an Object return. It asks the AppComponent for a Retrofit on every call, and d.f.a.b.d.l.t.a.b guards the result with the message "Cannot return null from a non-@Nullable component method". The behaviour is fine. The problem is that the names are unreadable and the type is erased. Consumers such as the Kotlin service providers already expect a provider of Retrofit, so an untyped Object is a mismatch they have to paper over. I'll implement javax.inject.Provider<Retrofit> and return Retrofit from get(). The guard becomes dagger.internal.Preconditions.checkNotNull, which is probably what that helper does, and the message text stays the same.

This has to happen across all the sibling providers together: RetrofitProvider, ConfigFactory, SessionStoreProvider, RealmProvider, the scheduler providers and ErrorConverterFactory. The Kotlin providers also switch to javax.inject.Provider and dagger.internal.Factory, so mixed types never have to line up. Behaviour stays the same. The factory still fetches from the component on every call and caches nothing, and a null from the component still throws with that message. A test should pin down both: a null from getRetrofit() throws, and each get() delegates to the component again rather than reusing an earlier result.